Settings are read through two near-identical families of accessors, such as `getString`/`getString2` and `getBoolean`/`getBoolean2`. Callers like the home screen use the "2" forms. We want every caller on a single accessor name per type, so the duplicate naming stops causing confusion and drift.

In this fragment, `onRetry` reads `SP_KEY_SWITCH_SHORT_SID` through `DataUtil.getString2` with an empty default and passes the result to `presenter.fetchShortVideo`. The refresh path does the same read whenever `refreshCount` goes above 2, and then resets the counter to 0. The same "2" accessors appear elsewhere for `USER_ID`, `IS_LOGIN`, `NEARBY_IMG_URL` and the DXVA play-mode flag. I switch all of these callers to plain `getString` and `getBoolean` rather than keeping the "2" names as aliases, because two names for one lookup invite them to drift apart.

The main thing I still need to confirm in `DataUtil` is that `getString` and `getString2` read the same preference store and treat defaults the same way. Callers pass `""`, `null` and `"0"` as defaults, and a `null` default has to come back as `null` or empty, because `AnthologyCallback` and `VideoActivity` rely on `TextUtils.isEmpty` for that case. The "2" variants can only be dropped once a project-wide search finds no remaining callers. A test should check two things:
- A stored short-video sid reaches `fetchShortVideo` unchanged, in both `onRetry` and the refresh path.
- A missing key returns the caller's default for each default used.